The food activities still hand their router, view model, page name and toolbar to the shared base through Java-style getter functions. We want them exposed as Kotlin properties, giving subclasses one consistent, idiomatic contract, and we want every activity's call sites updated to match.

Right now FoodProductDetailActivity keeps a private viewModel delegated to viewModels(), then overrides getViewModel() to hand the same object back as a FoodBaseViewModel. It also overrides getRouter(), getPageName() and getToolbar() as functions. Once the base contract becomes abstract properties, the private viewModel clashes with the inherited name. So I make it override val viewModel typed as FoodProductDetailViewModel, which narrows the base FoodBaseViewModel type, and I drop the separate getter. The activity keeps full access to its concrete view-model methods such as showOptionCategoryToast.

router, pageName and toolbar become get()-backed overrides, not stored vals. binding is lateinit, so toolbar has to be read lazily on each access. Reading it eagerly at construction would throw. The same edit is needed in the other activities, and any internal calls to getRouter() or getToolbar() have to become property accesses. I should probably check this file for leftover callers. A test should confirm the base reads the page name "Product Detail" and the toolbar only after binding is inflated.